The adapters fetch drawables and colors through a mix of helpers. CameraFrgAdapter and FamilayRegisterShipAdapter use a project-local `compat.ContextCompat2`. PendingEffectAdapter, CalendarAdapter and TimeVideoAdapter use a class imported as `q0.d`, whose name says nothing about what it does. This makes the code hard to read and ties it to helpers that do not need to exist. I want every one of these adapters to use the standard AndroidX `ContextCompat` for drawable and color lookups. The badges, backgrounds and text colors they show must not change.

Today the CameraFrgAdapter badge code calls ContextCompat2.getDrawable(mContext, ...) in three blocks. The first block is the 4G status badge. Depending on auto-deduction, trial state, expiry, remaining traffic and remaining days, it chooses between bd_store_orange_normal and bg_red_normal. The second block is the cloud storage badge, tvServiceDict. The third is the time-cloud badge, tvTimeCloudServiceDict. The other adapters do the same kind of lookup through ContextCompat2 or through `d.getDrawable` and `d.getColor` from `q0.d`. Functionally each call takes a context and a resource id and returns a Drawable or a color int.

The problem is not that anything behaves wrongly. Resource lookup is split across two nonstandard entry points. One of them, `q0.d`, has a name that explains nothing, so a reader has to open it to learn that it is a compat accessor. AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor, and the project probably already depends on androidx.core. Switching to those gives one recognizable API everywhere.

I could instead standardize on ContextCompat2 and point the `q0.d` users at it. That still leaves a local wrapper that duplicates a library class. I could also call mContext.getDrawable and getColor directly. Those framework methods have API-level limits that the compat class handles, and that is the reason the helpers exist in the first place. Using androidx.core.content.ContextCompat is the choice with the least code to own. It keeps the same (Context, int) call shape, so each call site changes only in its qualifier and each file only in one import.

The main thing to check is that ContextCompat2 and `q0.d` really are plain delegations with the same semantics as AndroidX. They must return the same theme-resolved drawable and the same color int. They must not add caching, tinting, night-mode handling or a fallback for missing resources. If either one does something extra, a straight swap would change how the badges look. I still need to read both classes before relying on this. I also need to check that androidx.core is a direct dependency of this module and not only a transitive one. None of the branching changes. The conditions on getFourGAutoDeduction, getStateForTrail, mf_traffic, getCloudStoreDays, getTime_storage_received and the rest stay as they are, and so do the resource ids.

Besides the five adapters named above, other files probably import ContextCompat2 or `q0.d` as well. I should search the project for both imports and convert every remaining caller in the same way. Once nothing references ContextCompat2, it can probably be deleted. Whether `q0.d` can go depends on whether anything else uses it, which I still need to check. After the swap, no file should import both ContextCompat2 and ContextCompat, so nothing stays ambiguous.

Tests should show that rendering is unchanged. For CameraFrgAdapter, a Robolectric-style test can bind covers that reach each badge branch and confirm the expected background and text. The branches to cover include auto-pay, trial, expired, traffic left and days left. For the cloud badge it should cover unclaimed, no package, zero days, seven days or fewer, and the free state. For the time-cloud badge it should cover unclaimed and zero remaining time. For the color-based adapters, CalendarAdapter and TimeVideoAdapter, a test should check the resolved text colors for the selected, today, in-month and read-highlight states. At minimum, the build must compile with no remaining references to the old helpers.